HttpCallback has some naming and structure that makes it harder to read than it needs to be. The error-display helper calls its status parameter `otherException`, but it holds an error status (code and message), not an exception. The token-expiry branch also uses a throwaway local variable for what is really a single call. I want this tidied up without changing any runtime behaviour, so the callback is easier to maintain.

Right now `onError(e, otherException: ErrorStatus)` prints the throwable's stack trace. It then moves to the UI thread through the weakly held activity and logs and toasts the status message. The message gets a `:errorCode` suffix only when `errorCode` is non-zero. The parameter name `otherException` misleads: it is an `ErrorStatus`, and the real throwable is `e`. I'll rename the parameter to `status` and update every reference in the body. Since it is a private function, only callers in this class could be broken by the rename. Probably no call site uses the named argument, but I'll check the other callers in the file anyway.

In the token-expired branch, `myApplication` is assigned and then used only once. I'll fold the lookup into one safe-call chain on the `MyApplication` cast. It is still null-safe if the activity is collected or the application is a different type. `logout()` still runs before `onTokenExpired()`, as the comment there says.

Neither edit changes behaviour, so existing tests should pass untouched. If coverage is added, a test should pin down two things: logout happens before the hook on both expired codes, and toast text keeps the suffix only for a non-zero code.